The first-person camera sway on the snow owl, and on the other rideable mounts that share the same code, is only correct because every early exit remembers to undo the last offset. Any new condition that bails out without doing so leaves the rider's pitch and yaw permanently nudged. I want the sway code arranged so that no exit path can leave a stale offset behind. What the player sees while riding should not change.

Right now the bob routine in SnowOwlEntity returns early when the view is not first person. It calls resetCameraBob only on the branch where "caminar" is false. On the moving branch it folds the undo and the new offset into one expression: current pitch minus appliedBobX plus bobX, and the same for yaw with appliedBobY. That works, but the correctness is spread over each return site. The other mounts have the same helper, and some add a ground check that needs its own reset call. Forgetting one means the offset is never taken back.

I'll undo the previous offsets unconditionally, right after the first-person check, and zero the stored values. Then each later return is safe by construction. The moving branch only adds the fresh bobX and bobY and records them. That makes resetCameraBob redundant, so I drop it and keep just the two fields. For the snow owl this should give the same result as before, just with the pitch and yaw setters called twice per tick instead of once. If the pitch setter clamps, it now clamps in between the two calls, so near the vertical limit the result might differ slightly. That is worth a check. The third-person return still sits before the undo, as it did before. I apply the same shape to the other mounts too.

A test should pin two things down. Toggling "caminar" off should return pitch and yaw to exactly their pre-sway values. Many consecutive walking or running ticks should not drift the base rotation.